The repository class has gathered compatibility members that nothing needs any more: a Context-only constructor with a process-wide singleton, JVM-named Flow properties that just wrap existing getters, a recent-history shortcut, a field-by-field history save, and list helpers that rebuild the whole prepared library to return one kind of item. They widen the API for no benefit. Refreshing a Stalker provider with no stored credentials also looks like it can go on as if it succeeded. It should fetch nothing, mark nothing complete, and report no snapshot.

The class has two kinds of API. The core members take a dao, a credential store and an optional context. Around them sit wrappers: a secondary constructor that builds everything from a Context, a companion getInstance with a volatile INSTANCE, property aliases with @get:JvmName (favoriteChannelIDsFlow, recentHistoryFlow, settingsFlow and the rest), getRecentHistory as getHistory(100), savePlaybackHistory which only builds a PlaybackHistoryEntity for saveHistory, and getAllChannels, getAllMovies and getChannelGroups. Each of those last three calls buildPreparedLibrary with three empty lists just to read one field. Every wrapper repeats something the class already offers directly, so I plan to delete them all rather than keep them deprecated.

The singleton deserves care. Removing getInstance and the Context constructor means every construction site must pass the dao and credential store itself. I still need to search the project to make sure nothing calls getInstance, the Context constructor, or any of the aliases, whether by Kotlin property name or by JVM name. I assume they are unused, but I won't rely on that without the search. The settings, favourite and history getters stay as plain functions, so callers can switch to getSettings(), getFavoriteChannelIDs() and getHistory(limit) with no change in behaviour.

The tests are the visible callers of the library helpers. They read repository.getAllChannels(), getAllMovies() and getChannelGroups() to check what refreshProvider cached. Those checks should read the cache directly through db.akiDao(): getAllCachedChannels().first(), getAllCachedMovies().first() and getAllCachedGroups().first(). That is arguably a better test anyway, because it checks the stored rows instead of the library mapping. The asserted counts (5 channels, 4 movies) and the Documentary group check stay as they are.

The behavioural fix is in the Stalker branch of the refresh. The fetch, the partial saves and liveCacheSaved = true all run inside a block that only executes when stored credentials are present. When they are absent, the block is skipped and control falls through to the rest of the refresh. That probably ends with the provider marked as having a complete catalog and a snapshot returned, even though nothing was fetched. Putting an elvis return@withContext null on that block fixes it: no credentials means the function returns null before any completion bookkeeping runs.

I considered whether the elvis could fire when credentials do exist. The block ends with an assignment, so the lambda yields Unit, never null. The early return therefore only happens when the receiver itself is null. Callers of refreshProvider already have to cope with a nullable result, since the tests unwrap it with !!. Even so, I should check that the UI treats null from a Stalker refresh as a failure and not as an empty success. The xtream and m3u branches are not touched.

For tests, the three catalogue tests should pass with the direct dao reads. A new test should save a Stalker provider without going through the credential store, then check that refreshProvider returns null, that hasCompleteCatalog is false for that provider id, and that the cached channel table stays empty. That pins down the "nothing fetched, nothing marked complete" contract.